The SPA bridge test does not yet cover the request to authorize push notifications. The web app's "requestPushNotificationsAuthorization" call should be exercised end to end: the app sends the user to the settings screen, the user comes back, and the page's pending promise is resolved. Without a test, a regression here would go unnoticed.

The test already pushes bridge messages into the SPA, for example "updateUserData", and checks their effects on globals. It does not yet send "requestPushNotificationsAuthorization" with an id. When that message arrives, the app probably starts a settings activity for a result. So I can take globals.currentActivity and use Robolectric's shadowOf(activity).nextStartedActivityForResult to get the intent that was launched, rather than trying to mock the system permission flow. Then I feed a result back with receiveResult and RESULT_OK, and call idle() so the callback runs on the main looper.

What the test has to pin down is the exact script sent back to the WebView. lastScript(webView) should equal Loco2.nativeApp.resolve("9",true,true). That ties the resolve to the request id "9" and fixes the two boolean arguments. I need to import android.app.Activity for the result code. If no activity is started, nextStartedActivityForResult probably yields null and the test fails there, which is what I want.